The push service test writes the push host into preferences under "login_path"/"pref_item_host", as if SplashActivity had saved it. Under test the login is what decides where MyService's PushHub connection goes: the API host it keeps after sign-in. The test should reach the hub that way, so it checks the real sign-in path rather than a stored preference.

Right now PushServiceTest starts PartServer with an empty body. It then writes server.baseUrl() into the "login_path" preferences as "pref_item_host" and builds MyService. It waits for MyService.connection to reach ConnectionState.Connected, then carries on through a push and a lost network. That preference write is the only thing tying the test to SPUtils. It models a separate push host, but the push hub is reached through the API host the login keeps. So the write describes a setup that is probably no longer what the app relies on, and it could hide a break in how the login passes the host along.

I'll drop the SPUtils write and its import. The PartServer.start line gets a comment saying the sign-in keeps the API host, which is also the push hub's host. The class comment changes from "push host" to "API host". The connection wait and the later push and network-loss steps stay as they are. The test should pin down that MyService connects using only the signed-in state. I still need to check that PartServer.start's sign-in really leaves the base URL where MyService reads it.